The uploaded GPS location in gps_location drifts a few hundred metres from where the device actually is. Today's test tolerance of 0.01 degrees hides this. The uploaded latitude and longitude should match the real position closely, so that location records are trustworthy.

The services job test checks that one gps_location row is written with CODE "U01", LATITUDE near 30.59 and LONGITTUDE near 114.30. The tolerance is 0.01 degrees, which is roughly a kilometre. A coordinate that has been shifted by some offset or conversion on the way to upload still passes. The drift of a few hundred metres is probably caused by transforming the coordinates before posting them, instead of sending the raw fix. I need to find where the location service builds the upload and check which coordinates it sends.

I want the fix to send the real position. Adjusting the expected values to match the shifted output would be the wrong fix. The test should then pin LATITUDE and LONGITTUDE to 30.59 and 114.30 within 0.0001, which is about ten metres and tight enough that any such offset fails. The misspelt LONGITTUDE column name stays as the server table uses it. Any other code that reads these coordinates may also need a look.